Three problems show up in the BLE device list. First, iBeacon rows list major, minor and UUID but never the estimated distance, even though one is available. Second, a device whose take-picture flag has not been reported yet can crash the row when it is bound. Third, SmartHub Wifi devices have their GPRS activity label overwritten with "Last GPRS Activity", which is wrong for a Wi-Fi hub. The iBeacon block should show the distance, an unknown flag should give an empty field, and Wi-Fi hubs should keep their own label.

In the iBeacon branch of the adapter's bind logic, the row sets txtIbeaconMajor, txtIbeaconMinor and txtIbeaconUUID, but txtIbeaconDistance is never touched. A value named `accuracy` is probably already computed earlier in the bind. It is a String, since it goes straight into setText. So I only need to make the distance view visible inside that same iBeacon block and give it that value. It is probably hidden by default elsewhere, which needs a look, so recycled non-iBeacon rows don't carry a stale distance.

The picture text is built from `smartDevice.isTakePictureEnable() ? ... : ...`. The next line checks `isTakePictureEnable() != null`, so the getter returns a boxed Boolean that can be null. The ternary unboxes it first, so a null value throws before the null check runs. Using Boolean.TRUE.equals keeps the existing null check meaningful: a null flag gives an empty string, true gives "Pic", false gives "No Pic".

In the GPRS status helper, the activity label text is set from the "LastGPRSActivity" language key for every device type. For SmartDeviceType.SmartHubWifi that text is wrong. I'll skip the setText for that type and leave the visibility call as it is. I am not adding a Wi-Fi-specific string here. Whatever text the layout or earlier code gives the label stays, and that should be checked. In a recycled holder the old text could remain, so it is worth confirming that the label text is reset per row.

Tests should check four things: an iBeacon row shows the distance, a null take-picture flag binds with empty text and no crash, both true and false flags give the right strings, and a SmartHubWifi row never gets the "Last GPRS Activity" text.